Several spots in the game results screen carry casts that do nothing: `findViewById` results are cast to `View` even though they are only used as views, and the curve point calculation wraps its arithmetic in a stack of `(float)` casts. These trigger redundant-cast warnings and make the drawing math hard to read. I'd like them tidied up with no change in behaviour, especially in where the curve points land.

The three `findViewById` calls, for `reportView` in two places and `DayCurveView`, cast their result to `View` before assigning it to a `View` variable. Only `View` methods are called on them afterwards (`setBackgroundResource`, `setEnabled`, `setBackgroundDrawable`), so I can drop the casts without affecting anything. The curve code computes `top` as 45 plus `(1 - timeAry[i] / maxTime)` times 185, with explicit float casts on `timeAry[i]`, `maxTime` and 185 and on the whole bracket. I want to reduce that to the plain expression so it matches the comment: 45 for the slowest bucket, 230 for a time of 0, 137.5 at half of `maxTime`.

The one real risk is the division. The plain `timeAry[i] / maxTime` only gives the same result if at least one of them is already a float. If both are integers, it becomes integer division and nearly every point collapses to 230, with only `maxTime` itself at 45. So I still need to check the declarations of `timeAry` and `maxTime` before simplifying, and keep one float operand if they turn out to be ints. A quick check that a half-`maxTime` bucket still lands at 137.5 would confirm nothing moved.